The admin pages show users terse, garbled error and status messages, such as "Checked will be deleted" or "Retrieving alert". These should become clear, complete English sentences that say what happened and what to do next. The page tests that check for message text must follow the new wording.

Across the web UI, the messages resolved for the pages read like keys, not prose: "Checked will be deleted" when delete is pressed with nothing selected, "Retrieving alert" when an alert id does not exist, and elsewhere "Rolename exists", "Swa successfully updated" and "Link success add". I am rewriting the message texts so each one is a readable sentence. On the alerts pages, delete with no selection now says "Check the alerts to delete." An unknown alert now says "Error reading the alert". The behaviour under these messages stays the same.

AlertsPagesTest matches on substrings of the rendered page, so its two assertions have to use the new texts. The other assertions stay as they are: the page still lists ">Role sellers added</a>" after the rejected delete, and the detail page still renders the event message and the alert icon. The page tests for roles, specs, catalogs, workflows, documents and the rest need the same kind of update. Each test should pin the full new sentence, with the interpolated values where they appear, so a regression in the wording or a dropped parameter is caught.